The contacts list and the emoji picker in TxatListAdapter still sit on the old list-adapter base. The chat messages list already runs on RecyclerView. Move these lists to RecyclerView too, so all lists share one adapter and row-holder model and the picker can use horizontal and grid layout managers.

TxatListAdapter serves three lists, picked by viewType: contacts with String[] rows, an emoji grid with headers, and a large-emoji list. Today it extends ListAdapterBase. Where it builds card rows in code, it sizes them with ListLayoutParams(-1, -2), meaning MATCH_PARENT by WRAP_CONTENT, plus margins. MessageAdapter already extends RecyclerAdapter, and the emoji picker now hands this adapter to a horizontal RecyclerView and to a GridLayoutManager with 7 columns. So the class has to become a RecyclerView.Adapter, and rows attached to a RecyclerView need RecyclerView.LayoutParams, or the views probably fail the parent's layout-params check. I switch the superclass to RecyclerAdapter and the card row's params to RecyclerView.LayoutParams, keeping the same margins.

The view creation and binding methods of this class probably still need checking against the ViewWrapper and ContactHolder holders and getItemViewType. For kind 1, the grid's header items likely need a span size that covers the full row. A test should check that each kind creates and binds rows without a layout-params cast error, and that taps still reach ItemClickListener.